Module icons are loaded through several differently named ImageLoader2 calls, and the tint colour the server sends with each icon is not applied the same way everywhere. Every icon in the module views should show through one entry point, tinted with its server colour. Adapter click wiring should use one consistent setter name.

Right now HorizontalShortModuleView loads its icon with ImageLoader2.loadIcon, and other views call display, displayImage, loadImage or displayImageWithColor for the same thing. The consolidated ImageLoader2 only keeps displayImage for plain pictures and displayIcon for tinted icons, so the old names have to go. displayIcon clears any previous colour filter before it sets a new one. That matters in recycled rows, where a tint must not carry over. An empty or unparseable colour just leaves the icon untinted with no crash, and an unparseable one also gets a log entry. The three-argument form uses the default list options, which is all this view needs.

The adapter listener setter is now called setItemClickListener, matching the other module views, so the call in the constructor changes too. A test should check that an icon is tinted by a valid colour, is left clean after a row with a colour is rebound to one without, and survives a bad colour string.